The NCI client services have picked up special cases that the documented contract never asked for. `checkPLMItemPresence` treats an empty version as "any version", though callers always mean one exact revision. The other checks carry extra null guards and early exits, and they call the item lookup with an extra flag that the shared result model no longer takes. I want these services back to their plain contract. Presence means the PLM item exists in exactly the given revision. The item and organisation checks should go straight through the shared lookups, so the behaviour is simple to read and matches the documentation.

In `checkItemToOrgCombination`, the loop over `itmAttrVal` first checks whether the vector is null. The method then resolves the creator organisation and the target organisation one at a time and returns false early if either is missing. It calls `NCIResultModel.findItem` with a trailing `true`, returns false if no item comes back, and only then queries `SDM_ITEM_ORG_LINK`. `checkitemStatus` resolves the creator the same way and passes the same extra flag. `getSDMItemwithHighestRevision` returns null for an empty `itemId`. `checkPLMItemPresence` builds its SQL in two forms and drops the `SDM_PLM_REV` condition when `plmVersion` is empty.

The shared model is being cut back at the same time. Its constants go away, `parseItemAttr` and `removeHazmatProp` lose their null guards, and `getEditpageModel` no longer returns null for an unknown class. This file has to follow the new `findItem` signature, which drops the boolean, so both call sites change to the five-argument form. Once I touch them, the extra local variables and guards around them should go too. That keeps the service layer as plain as the model. Otherwise it would be the only place still second-guessing its inputs.

For `checkPLMItemPresence`, the doc comment becomes "true when SDM holds the PLM item in this version". The method becomes a single `queryString` call that binds both `plmId` and `plmVersion` against `SDM_PLM_ITEM_ID = ? AND SDM_PLM_REV = ?`. The `isEmpty` branch is a looser meaning than callers want, so it goes. A caller that passes an empty or null version now gets an exact-match query instead of "any revision". A null bind against `= ?` matches no row in SQL, so that case should come out false. I also drop `NCIResultModel.isEmpty` from this file. Whether other callers still use that helper needs a look before anyone thinks about removing it.

The org-combination check now passes `findOrg(con, creatorOrg)` straight into `findItem` and `findOrg(con, org)` straight in as the second bind parameter. For an unknown target organisation, the bind is null, so the link query should find nothing and the method returns false. That is the same answer the early exit gave. For an unknown creator, the result depends on how the simplified `findItem` handles a null creator object. I need to read it to be sure it returns null rather than throwing. If `itemObj` comes back null, the link query should again match nothing. The `SQLException` handler stays in place as the path that returns false.

Without the vector guard, a null `itmAttrVal` now fails at `size()` and no longer skips the loop. Without its guard, `getSDMItemwithHighestRevision` with an empty id runs the query instead of returning null early. It probably finds no row, but I should check what it returns in that case. I need to look at callers of both methods to confirm they never pass null or empty values, because this is where the behaviour really changes.

Tests should check the following. `checkPLMItemPresence` is true for a stored item and revision, and false for the same item with a different revision. `checkItemToOrgCombination` is true for a linked item and organisation, and false for an organisation that does not exist. `checkitemStatus` is true for an existing item under its creator organisation and false for an unknown item id. `getSDMItemwithHighestRevision` still returns the highest revision's values in the same `Hashtable` keys. A test should also confirm that everything compiles against the new five-argument `findItem`.